Walking over one of these bound server lists with a for-each loop or an iterator is slow and can come out inconsistent. Each element read goes back to the server, so one pass means many fetches, and a list that changes in the middle can skip or repeat elements. An iteration should read the elements once. Removing, setting or adding through the iterator must still be written back to the server.

The class comment says every read fetches the elements and every change writes them all back. JBindList extends AbstractList and keeps the inherited iterator and listIterator. Those walk the list with size() and get(i), so each step is probably a separate load(). A pass over n elements then costs on the order of n fetches. If the server list changes in between, the indexes shift under the loop. The inherited iterator's remove also calls back into remove(index), which does its own load and store each time.

I am overriding listIterator(int) to call load() once and iterate over that snapshot, and having iterator() delegate to listIterator(0). Every navigation method passes straight through to the snapshot's iterator. remove, set and add change the snapshot and then call store(l), so a change through the iterator reaches the server and the snapshot stays the list the iterator walks. I prefer this to caching the list in the object, because everything else in the class deliberately reads fresh. One cost I accept: changes made elsewhere during an iteration are not seen, and a write through the iterator writes the whole snapshot back over them. The class comment is updated to say this.

Tests should count calls to load to check that one iteration fetches once. They should also check that remove, set and add through the iterator are stored, and that listIterator(index) starts at the right place and still rejects an out-of-range index.